The word list adapter won't build against the real androidx RecyclerView library. It calls adapter notifications, the layout manager's visible-position query, smooth scrolling and ViewHolder position/type lookups by short, unclear names that the public API does not provide. The sibling list fragments have the same problem.

The refresh step that merges freshly loaded words into the list also checks the wrong properties. It should update a row and tell the listener when a word's bookmark state or correct-answer rate changes.

The goal is a list that compiles, animates and scrolls as before, and shows bookmark and score changes right away.

The adapter extends ItemAdapter and drives a RecyclerView through calls named q, o, n, p, g2, z1, viewHolder.n() and viewHolder.m(). These are not public RecyclerView or LinearLayoutManager methods, so the class can't compile against androidx. The fragments that work with it have the same issue: they extend e_2 and call s(), b2(), g2() and z1(). From how each call is used I can tell what it has to be. The removal path passes a start and a count after fixing up selectedPosition, so it is a range-removed notification. Single positions after an insert are item-inserted. Renames of a unit or group are item-changed, and the loop that counts new rows is a range-inserted. z1 takes a position to scroll to, so in both files it is smoothScrollToPosition.

Two lookups need more care. In the scroll helper, layoutManager.g2() feeds a local called first. In the list fragment, the same g2() is the bottomPosition next to b2() as the top, so it has to be findLastCompletelyVisibleItemPosition. I'm mapping it the same way here so the scroll behaves as it does today, even though the local's name is misleading. In toggleGroupExpansion, viewHolder.n() becomes getLayoutPosition. I could switch to getAdapterPosition or getBindingAdapterPosition, which cope better with pending updates. But that would change behaviour while a notification is still in flight, and this work is a rename, not a behaviour fix. In onBindViewHolder, m() compared with 2 is the view type check, so it is getItemViewType.

The one real logic change is in the refresh merge. It walks the existing VocabWords and matches fetched ones by getWordNo, advancing searchStart. Today it compares getStatus and getFlag, copies them across, then calls notifyItemChanged and listener.onPositionChanged. What a row shows and what can change between loads is whether the word is bookmarked and its correct-answer rate. So the check should compare isBookmarked and getSeitouritsu, and copy both when either differs. VocabWord probably exposes those accessors already. I still need to check that, and check whether getStatus and getFlag have other callers that depend on them. The Question model has a bookmarked field too, so the naming fits the rest of the study package.

The edge cases stay the same. selectedPosition becomes NO_POSITION when it falls inside the removed range, shifts down by itemCount past it, and shifts up on insert. The notification must still come after that fix-up so any rebind sees the right selection. The scroll helper returns early when the visible position is negative or not below items.size(), and that bound keeps protecting the later items.get. In reloadGroups, a group that is open still starts a TangoSearchLoader after its name changes. A group that is not found is still appended and announced at items.size() - 1.

Outside this class, BaseListFragment needs Fragment, getActivity, addOnScrollListener, removeOnScrollListener and the ActivityCompat postponed-transition calls. PagedItemFragment needs RecyclerView.ViewHolder as its bound and FragmentActivity in findFeedbackView. The BaseActivity import moves to the base package. ItemAdapter probably needs the same treatment so that onBindViewHolder really overrides something.

A test should feed the refresh path a fetched list in which one word's bookmark flips and another's correct-answer rate changes. It should assert that each triggers one item-changed notification and one onPositionChanged at the right index. It should also assert that an unchanged word triggers neither. Further checks are that removing a range containing the selection clears it, that removal before it shifts it down, that insertion at or before it shifts it up, and that expanding a group reads the clicked holder's position.